The Tutorial activity is hard to read because many names in it say nothing. The "Ok" menu listener takes a parameter called arg0. The download task's doInBackground takes aurl. Inside the download, the URL, the connection, the output stream and the byte count are called u, c, f and len1. Each tutorial fragment also stores the inflated view in a local only to return it on the next line. I want the names to describe what they hold and the fragments to read simply. This is part of a wider readability pass, and behaviour must stay exactly the same.

Tutorial is a SherlockFragmentActivity. It adds an "Ok" item to the top menu, and that item's listener calls finish() and returns false. It holds four small fragment classes. Each one inflates a single layout with inflater.inflate(layout, container, false), assigns the result to a local called view and returns it. The layouts are fragment_tutorial_3, fragment_tutorial_2, activity_tutorial and fragment_tutorial_4. The file also has an AsyncTask. Its doInBackground sets result to R.string.dwn_error. It opens an HttpURLConnection to a fixed zip URL with GET and setDoInput(true). It writes the body in 1024-byte chunks to extras-milano.zip under the external storage directory plus CostantStrings.PATH_DB. It closes the output, the input and the connection, then sets result to R.string.dwn_ok.

The code works. The problem is only how it reads. Names like u, c, f, len1, arg0 and aurl make the reader work out each role from context. The view locals add two lines to every fragment without making anything clearer. Other classes in this pass get the same treatment, such as wl becoming wakeLock and tmp becoming poiItem, so the naming should stay consistent with them.

My plan is to rename and not restructure. The listener parameter becomes item and the varargs parameter becomes params, matching the params already used by FragmentExtra's doInBackground. In the download, u becomes downloadUrl, c becomes connection, f becomes out and len1 becomes bytesRead. Each fragment returns the inflate call directly.

I am not touching several things on purpose. There are no try-with-resources or finally blocks, the loop condition stays as it is, and the existing Italian comments are kept. The url string stays as a separate local, so downloadUrl is the new name for the URL object only. Changing stream handling or error paths would alter behaviour in a pass meant to be behaviour-neutral. That work belongs in its own change if anyone wants it. The loop still writes only while read returns more than zero, and the close order stays out, in, then connection.

The main edge case with renames is shadowing or a name collision inside the same scope. doInBackground already declares in and url, so out and downloadUrl must not clash with those, and they don't. The parameter renames are local to each method and cannot affect callers, because the overrides keep their signatures. I still need to check that nothing elsewhere in the task uses aurl, for example a log line further down the method. Inlining the returns does not change which parent or attach flag is passed. A test should confirm that each tutorial fragment still inflates its same layout. It should also confirm that the download still writes the full zip to the same path and reports dwn_ok on success and dwn_error on failure. Compiling plus running the existing tutorial flow probably covers this.